In the live room chat, tapping a viewer's message sometimes opens the wrong person's user card. This happens when a newer message arrives after the row is drawn. The tap lands on a row that has moved, but the card shown belongs to whoever now sits at that row's old place. Tapping a message should always open the card of the person who sent it.

In QLiveChatListAdapter, the click listener is set in onBindViewHolder. It closes over the bind-time index `i` and reads `infos!![i]` when the tap happens. When a message is inserted above, RecyclerView moves the existing rows without binding them again. The stale `i` then points at a different entry, and the wrong sender's id is passed to onMyItemClickListener. I plan to read `holder.layoutPosition` inside the listener, at tap time, in both branches that set the listener. That is simpler than calling notifyDataSetChanged on every insert. It also keeps the existing null checks on chat, sender and sender id. I still need to check how inserts are made elsewhere, and whether a message can be added while a layout is pending. That timing decides whether layoutPosition matches what the user sees.

The test helper cardOf needs to reproduce the bug. It waits for the viewer's row to appear, then has 足球妹妹 (20003) post a newer message. After that row appears, it taps the first viewer's row. A single clickRow call is enough; it no longer retries inside pumpUntil. The card that opens must belong to that first viewer, not to 20003.